The binding stores its form view model in a field named with an "m" prefix, unlike the rest of the code's naming. The field should be renamed to plain formState so naming stays consistent and readable. Binding behaviour must not change.

In FundDetailsBinding, setFormState writes the model into mFormState and then flags bit 0x2000 so the next pass refreshes every view. executeBindings copies mFormState into a local also called formState before reading fields such as formStateLoading and formStateBuyText. The field is probably declared in PaymentFormBinding, so I need to rename the declaration there. I also need to check every other subclass or caller that touches mFormState, or the build breaks.

The catch is that once the field is named formState, executeBindings has a local with the same name. An unqualified initializer would refer to the local itself and fail to compile, so the read has to be this.formState. I could rename the local instead. But the other locals all use the formState prefix, so keeping it and qualifying the field is the smaller change. The setter's capitalized parameter name is odd, but I leave it alone. A test should set a model, run the pending bindings, and check that the views show that model's values. It should then set a new model and check that the views refresh.